Tapping an entry in the playlist views opened from the playlist button should use the app's updated item-click behavior, but both playlist views still install the older playlist item click handler. Playlist taps should behave like item taps elsewhere in the app.

PlaylistClickListener builds a playlist view in two branches, and each one calls playlistView.setOnItemClickListener with a new PlaylistItemClickListener before filling the list from MyAV.mediaList. The entries are filtered on index 3, and in the first branch also on "Item" at index 4. A newer click handler, ItemClickListener2, probably exists or is being added in another file. I want both branches to use it so playlist selection matches the rest of the app. Swapping only one branch would leave the two views behaving differently.

I am only changing which listener gets attached, so the filtering and list population stay as they are. I still need to confirm that ItemClickListener2 has a no-argument constructor and that it reads entries the way these views build them, since it has to resolve a tapped row back to a mediaList entry. After that, I'll check whether anything still refers to PlaylistItemClickListener. A test should tap a row in each playlist view and confirm the expected media item is acted on.